The stats helper code and the rank screens are hard to read. Variables have names like "inflate", layout params are built from the bare numbers -1 and -2, views are cast out of findViewById for no reason, and category ids such as 400, 402 and 306 appear as raw numbers. I want these spots cleaned up so the intent is clear from the code alone. Behaviour must stay exactly the same: same rows, same sizing, same defaults.

In Stats_Helper, the method that builds a legend stat row inflates rank_player_content_legend_stat_item with no parent. It stores the result in a LinearLayout named "inflate" and finds four TextViews through explicit casts. It then sets LinearLayout.LayoutParams(-1, -2, 1.0f), and a comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The code itself is correct. It is just noisy. I'll rename the variable to "row", drop the casts (findViewById is generic, so the TextView type is inferred), and pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. That makes the -1/-2 comment redundant, so it goes. The comment about inflating without a parent stays, because it still explains why the params are set by hand. Passing stats_legend as the parent with attachToRoot false would also apply the XML params. I'm not doing that, because it could change sizing if the XML root differs from the explicit params.

The same cleanup runs through the activities and adapters. Rank_List_Activity, Rank_Detail_Activity and Clan_Member_Adapter replace literal category ids with named constants from Stats_Category_Mgr. Those constants must hold exactly the old values, or the defaults and the clan checks shift. There is no logic to unit-test here. A check should confirm that legend rows still fill the width and wrap their height, and that the detail screen still tells clans from players correctly.